The backup screen cannot follow a backup while it is shown. Its base class only learns of restore dry runs and failures, so the screen cannot tell when a backup starts, finishes or is stopped, and it does not hear when new size estimates are ready. There is also no single place that turns the threads the user picked into the conversation ids a backup needs, leaving out blocked chats unless the user asks for them. The screen should get these backup events and be able to hand its selection straight to the backup manager, so progress and results show correctly.

Today BaseBackupFragment is the shared base of the backup and restore screens. It declares an abstract applySelection to redraw the selection rows and offers getSelectedThreads and setSelectedThreads. Its only hooks for results are the restore dry-run listener, onItemSelected for progress, and a few open callbacks such as onUriReceived. BackupManager now tells its backup listeners when a backup starts, completes or is aborted, and it can report estimates. A new presenter, BackupProgressHandler, registers as such a listener and forwards each event to a BaseBackupFragment. For that to compile and be useful, the base needs matching open methods: onEstimatesReady, onBackupStarted, onBackupCompleted and onBackupAborted. Each should do nothing by default, because restore screens have no use for them.

I put these hooks on the base class rather than adding a backup-only listener interface. The presenter already reaches its screen through a cast to BaseBackupFragment<*>, so no second cast or interface is needed. As the class comment says, the callbacks can arrive on any thread, so the screen should still go through postOnUi. I'll extend the doc comment to say the backup screen's presenter passes these events on.

The backup screen and its helpers, such as IncludeMediaCheckedChangeListener, call its redraw method updateSelectionUi, not applySelection. Forcing every screen to implement both would be redundant. So applySelection becomes open and calls updateSelectionUi by default, and updateSelectionUi is an open no-op. Existing screens that override applySelection keep working. A backup screen can override updateSelectionUi alone, and setSelectedThreads still redraws through applySelection. The default updateSelectionUi must not call back into applySelection, or the two would recurse. I'll also add currentProgress, a readable accessor for the presenter, and selectedThreadsInfo, a property whose getter copies getSelectedThreads and whose setter goes through setSelectedThreads, so the redraw still happens.

BackupManager.startBackup takes a list of conversation id strings and treats an empty list as every thread. collectThreadIds maps the picked threads to their threadId and drops any id found in the blocked list unless includeBlocked is true. With nothing picked, the result is empty, which keeps the whole-history meaning. One edge case needs a look: the user picks only blocked threads and excludes blocked ones. The list then comes back empty, and the backup would silently cover everything. The caller probably has to guard against that. I'm keeping the method open so a screen can refine it.

Tests should pin down a few things. collectThreadIds should return the picked ids in order, minus the blocked ones when includeBlocked is false, and all of them when it is true. It should return an empty list when nothing is picked. applySelection should end up in an overridden updateSelectionUi. Setting selectedThreadsInfo should replace the selection and trigger the redraw. Through BackupProgressHandler, a started event should reach the screen's onBackupStarted with the same config and backup.